Schedule files with a bad field currently crash the app instead of failing the read. A line such as "100,x,0,1000,0" makes readDataFile and checkFile throw NumberFormatException, so listing or loading schedules fails outright. When that happens the files are also left open. Such a file should count as a failed read and return -2, the same code as an I/O error, so that callers can skip it. Separately, renameFile reports success and updates fileList even when the rename on disk fails. It should report failure and leave the list unchanged.

readDataFile and checkFile both open a FileReader and a BufferedReader inside a plain try. They parse each line with Integer.valueOf and close both readers only at the end of the loop. The catch clauses handle only FileNotFoundException (returning -1) and IOException (returning -2). A non-numeric field therefore throws NumberFormatException past the method. Because the close calls are never reached, any exception in the loop also leaves the readers open, and that includes the IOException that is already caught.

I'll move the readers into try-with-resources so they close on every exit path, and add a catch for NumberFormatException that returns -2. I could return a separate code for a bad field, but callers already treat -2 as "read failed". The tests also expect -2 for a bad file, and getFileList is expected to leave a bad file out. Keeping -2 means no caller has to learn a new value. I'll update the comments on the parsing branch and on checkFile to say a non-numeric field gives -2.

In readDataFile, fileData.clear() currently runs inside the try. It has to move ahead of the try-with-resources, because the reader is opened in the resource header. It still runs after the existence check, so a missing file still returns 0 and leaves fileData untouched. A failed or partial read leaves fileData empty or partly filled, and the comment should keep saying so. One edge case needs handling. If the file disappears between the exists check and the open, the FileNotFoundException is thrown from the resource header, and the existing catch still maps it to -1.

In renameFile, File.renameTo returns false on failure, and the current code ignores that result. It then goes on to set fileList at the index to the new name, so the list no longer matches the disk. I'll return -1 when the rename fails and update the list only on success. Tests should pin four things: a bad field returns -2 from readDataFile; getFileList omits a bad file; renaming to a name that contains a missing directory, such as "no/such", returns -1; and a valid rename still returns 1 and creates the file.